The static handlers in ReadTextActivity have position-based names: runFirstTask, runSecondTask, runThirdTask and onFirst/Second/ThirdViewClick. Nothing in the names says what each one does. To learn which handler shows the loaded text or closes the search bar, a reader has to open each method body or work out the mode numbers in the dispatchers. Each handler should be named for its job, so the screen's code can be read and safely changed.

At present ReadTextActivity exposes six static methods that the ReadTextRunnable and ReadTextClickListener dispatchers call by mode. runFirstTask shows the loaded text, or a toast if activity.text is null. runSecondTask toasts whether the save worked. runThirdTask selects the current match, unless activity.match is below zero. Of the click handlers, the first and second call step(-1) and step(1), and the third clears searchQuery and hides searchWrapper. The ordinal names only repeat the dispatcher's mode numbers, and that is why they tell a reader nothing. I rename them to showText, reportSaved, selectMatch, onPreviousClick, onNextClick and onCloseSearchClick. I keep the bodies and signatures as they are, so behaviour stays the same.

I could instead replace the mode-switch dispatchers with lambdas. That touches more code and risks changing how the handlers get wired, so I stick to renaming. The dispatcher switches in ReadTextRunnable and ReadTextClickListener must call the new names, and their mode mapping stays the same, with the default branch still going to the third handler. SettingsActivity's ordinal handlers get the same kind of rename. Any other callers of the old names probably exist too and still need a look, because the build will fail until they are updated. A test should confirm that each mode still reaches the same behaviour: mode 0 of the click listener steps back, mode 1 steps forward, and any other mode closes the search bar.